On an FAQ tile, if the screen is rotated while the content is still downloading, the list fills in after the download finishes, but tapping one of the downloaded rows does not open it. Rows past the few entries the tile was started with never reach the text screen. Every row shown should open its own title and text, whether or not the device was rotated during the download.

The download task is an inner class of TileActivity, so doInBackground fills titles, previews, fullTexts and published on the activity that started it. After a rotation, the new activity probably gets the same mTask reattached, and onTaskCompleted shows mTask.getDla(). The new activity's own arrays, though, are still the one-entry arrays from the intent. onItemClick checks position against titles.length, so row 2 fails that check and nothing happens. I'll have onTaskCompleted take the four arrays from the task's outer activity through a small private getter before it sets the adapter. That keeps the arrays matching the adapter the list shows, without rebuilding them from the adapter.

There is a second problem. For FAQ and contacts, published keeps the intent's array, so it can be shorter than titles even after the takeover. onItemClick indexes published[position] with no length check, so it gets its own bound. I'll also guard onCancelled so that it clears App.currentTask and taskType only when that slot is still this task, because a newer task's slot should survive. The test starts the tile with one-entry arrays and a single published date, holds the executor across recreate, and runs the held tasks. It waits for three rows, clicks position 2, and asserts the started intent carries the third FAQ title.